Several Output subclasses keep state fields with stray numeric suffixes: dashArray2 in the image output, paint3 in the PDF output, and paint2 and lineWidth2 in the Flash output. These names hint at variants that do not exist and make the classes harder to read and compare. Give them plain names without changing behaviour.

In ImageOutput the private field dashArray2 is set to a new two-element float array. The only write shown is in applyLineStyle, which stores the dash array it is given there. The suffix carries no meaning. It is unclear why it is there. Renaming the field to dashArray makes it match the applyLineStyle parameter, so the assignment has to read this.dashArray = dashArray. Without the this qualifier it would assign the parameter to itself and the field would never change. The setStroke call uses the parameter, not the field, so stroke behaviour stays the same.

The same cleanup goes into PDFOutput (paint3 becomes paint) and FlashOutput (paint2 and lineWidth2 become paint and lineWidth). In FlashOutput a method has a local variable named paint, so there the field must be read as this.paint. Any other reads of dashArray2 in ImageOutput still need to be found and renamed, or the build breaks. Since nothing should behave differently, I'd rely on existing rendering tests. A check that dashed lines still render does not confirm the field is not silently left unset.